The swipe-dismiss accessibility command no longer matches the behavior class it depends on. That class now exposes its swipe-dismiss check as `a(view)` and its direction setting as `c`, so the command must use those names. It needs to build again and still dismiss views in the correct direction.

Right now `perform` asks `behavior.canSwipeDismissView(view)` whether it may act and reads `behavior.swipeDirection` to choose a side. If the check fails, it does nothing and returns false. Otherwise it dismisses to the left in two cases: the layout is RTL and the direction is 0, or the layout is not RTL and the direction is 1. Every other case goes right. The distance is the view's full width, and alpha goes to zero. Those members now appear as `a` and `c` on the behavior, so this caller has to follow. I'd rather update the caller than put aliases back on the behavior, since the behavior probably has other users that already use the new names, and two names for one thing invite drift.

The logic stays exactly as it is. Only the member references change, and the comments change with them so they don't name members that no longer exist. Other callers of the old names still need a look. A test should pin down that `perform` returns false when `a` rejects the view. It should also cover the four combinations of RTL or LTR with `c` equal to 0 or 1, checking that the left/right outcome is unchanged.